The wallet response beans, such as MoneyTransferResponseBean, are bound to JSON through short, unclear annotations (K, L, M from app.loader) whose meaning is hard to read. They should use the standard Jackson annotations so field mappings and unknown-property handling are obvious and maintainable.

Today MoneyTransferResponseBean carries a class-level K with a single true attribute and an L on each field naming its JSON key: TransactionId, IsSuccess, Message, Amount. The K attribute probably means "ignore unknown properties" and L probably means "property name". The attribute names are unreadable non-ASCII identifiers, so nobody can tell what the mapping does without digging into app.loader. Where M appears on other beans, it seems to be a NON_NULL include rule. I am swapping these for Jackson's JsonIgnoreProperties(ignoreUnknown = true) and JsonProperty with the same key strings. I keep the exact key casing, including oddities like "Transactionid" in the gift voucher bean.

The same swap has to run across every model bean that imports from app.loader, with M becoming JsonInclude(Include.NON_NULL) wherever it is used. The field types and defaults stay as they are: IsSuccess here is still a primitive that starts false. A test should deserialize a sample response that contains an extra unknown field. It should check that each named key lands in the right field, and that a missing IsSuccess still reads as false.